The drawing code in MenuView, the custom bottom-bar view with the notch bump, is hard to read because parameters and locals have meaningless names. The constructors take paramContext and paramAttributeSet, onDraw takes paramCanvas, and initShape builds two rectangles called localRect1 and localRect2. A reader has to trace every use to tell which rectangle is the bubble and which is the notch. The names should say what each value is. This makes the view easier to maintain and review. Rendering and the public constructors must behave exactly as they do now.

MenuView has two constructors. One takes a Context and the other takes a Context plus an AttributeSet. Both pass their arguments to the View superclass and then call initShape. initShape sets radius to half of barHeight and reads the screen width. It builds one integer Rect inset by the inset value, which becomes bubbleBounds. It builds a second Rect at the full notch size, which becomes notchBounds. It also sets the two paint colors. onDraw fills the background band, draws the separator line, builds tabPath from arcs on notchBounds and bubbleBounds, and draws that path. It then fills a wedge of the bubble to hide the separator where it crosses the bump.

The only problem is readability. The names paramContext, paramAttributeSet and paramCanvas carry no meaning beyond their types. localRect1 and localRect2 are worse, because the whole file depends on keeping the inner bubble circle and the outer notch circle apart. The existing comments already call these bubbleBounds and notchBounds. I'll rename the parameters to context, attrs and canvas, which are the usual Android names. I'll rename the temporary rectangles to bubbleRect and notchRect so each one visibly matches the field it feeds.

I could go further. The temporaries could be folded away by building each RectF directly from floats. That would change the arithmetic, though, because the current code truncates to int through the Rect before widening. The comment about the bounds (492,0,588,96) and (493,1,587,94) does not depend on that truncation. I'd also like to rename the local f in onDraw, or replace the integer division barHeight / 4. Both would risk changing behaviour or at least tempt a behaviour change, so I'll leave them. Every expression stays character-for-character the same. Only identifiers change.

Edge cases are minimal because no logic moves. Local variable and parameter names are not visible to callers. The constructor signatures keep the same types and order, so XML inflation and existing `new MenuView(...)` calls are unaffected. The comments inside onDraw and initShape already describe the geometry in terms of the fields rather than the old locals, so I expect they need no edits. No other file refers to these local names.

A test should pin down that rendering is unchanged. With a fixed barHeight and screen width, bubbleBounds and notchBounds should keep their current values, for example the bounds noted in the existing comment. A screenshot or canvas-recording comparison of onDraw output, before and after the rename, should be identical.